The helper that view models use to start background work is called `runSafely`. The name reads as if the block runs inline, but it actually starts asynchronous work. Call sites should use a name that says the work is launched, so readers stop assuming it runs synchronously.

In this view model, `initBuddies` and the remove-confirmation path each wrap their body in `runSafely`. Both bodies call suspending code: `buddyRepository.getBuddies()`, `buildAndEmitState()`, and `events.emit` of the `RemoveBuddyRequest` copy with `isRemoving = true`. So the work is started as a coroutine and the calling function returns before it finishes. The name "run" hides that. The comment about observers seeing the pending state "while blocking runs" is easy to misread as the caller waiting.

I'll swap each call to the launch-named helper and change nothing inside the blocks. The early return when `events.value` is not a `RemoveBuddyRequest` stays where it is, before anything is launched. Other view models move to differently named launch helpers, and some pass `onError` or `scheduleLoading`. I still need to confirm which helper each base class exposes and that each keeps the old error handling. Tests should pin three things: buddies load and state is emitted on init, the `isRemoving = true` request is emitted before the repository call, and no work starts without a pending remove request.